The partner-logo lookup in VerifierDialogActivity relies on an opaque helper, `q_2.a`, to test the partner BI URI. The name says nothing about what it does. The call should read plainly as the null-or-empty string check it is, so the fallback to the bundled image is obvious to readers.

In setPartnerBiWithDBUri I fetch the partner BI URL from PartnersDBManager and return false when `q_2.a(resourceUri)` is true. setPartnerBi then uses the bundled image. The surrounding comment already has to explain this, because `q_2.a` is unreadable. Elsewhere in the project the same helpers are being replaced with their Guava equivalents: `q_2.a` becomes `Strings.isNullOrEmpty`, `q_2.b` becomes `Strings.nullToEmpty`, and `m_2.e` becomes `Preconditions.checkArgument`. I'll do the same here with the import and the call, and update the comment to name the real method. TextUtils.isEmpty would behave the same, but the rest of the codebase is converging on Guava's Strings, so I'll stay consistent.

Behavior should not change. A null or empty URI still returns false and falls back to the bundled image. Any other value continues into the rest of the method as before. A test should pin both sides: null and "" return false, and a non-empty URI does not take that early return. Once every file is converted, I still need to check that no other code imports `z9.q_2`.